When an action is stored for later upload while a flush is already sending the stored queue, that action is lost. The server answers, the queue is wiped entirely, and the late action is never uploaded. Anything queued during a flush should survive and go out with the next flush, so no offline subscription or other action disappears silently.

Right now the success handler of the update-delay upload in ApiTrustee calls ApiTrusteeDao.clearAll() and sets haveDelayData to false. Its own comment says every row is deleted, including rows added while the request was in flight. CacheUploader's onSucceed does the same thing: it calls clearAll and sets hasCachedData to false. The rows that buildJson packed into the request are therefore not the same set as the rows that get deleted. Anything inserted between the build and the server's reply is destroyed without ever being sent. The fix is for the DAO to remember what it actually read. While buildJson iterates the cursor, it should track the highest dataId. The DAO then needs a delete that only removes rows at or below that id, so newer rows survive. This assumes dataId is an increasing key, which the repository should confirm. Both success handlers then need to recompute their "has data" flag from the table instead of forcing it to false, so the next flush still sees the leftover rows.

The test needs a server handler that blocks on a latch mid-request. With that in place, the test submits "5" and starts a flush. Once the request is underway it submits "6", then releases the server. After that flush finishes, a second flush must upload exactly the subscription add for "6".